The order submit screen sends its user-address and cart requests while it is being set up, before it starts listening on the event bus. If an answer comes back before the screen is resumed, the screen never receives it and shows no address or cart. The screen should reliably get both first answers.

In init I read the market and order from the intent and then post HttpUserAddress.RequestEvent and HttpCart.RequestEvent. The screen only registers with EventBus in onResume. That code relies on both replies coming back asynchronously, after the content view is bound and also after onResume has registered the screen. A fast backend, or a test that drives the bus without a delay, can answer in the gap between the post and onResume. The reply is then lost. Moving the posts later would also defer the binding order that the comment describes, so I would rather register in init just before posting. Registration then covers the first requests from the moment they go out.

onResume still has to register again after a pause, because the comment says registration lasts only while resumed. onPause probably unregisters, and I still need to check that. On the first resume the screen is already registered from init. EventBus rejects a second registration of the same subscriber, so onResume must check isRegistered before calling register. A test should open the screen and check that the address and cart answers both reach it and are shown. It should also pause and resume the screen and check that no error occurs and that the screen is still subscribed.